In `BlackListChecker.isAllowed`, the local variable that holds the blacklist pattern is named `strA`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `isAllowed` checks `sdkState.getActive()`. When the SDK is inactive, it reads the `BehavioralBlackList` from the configuration. It switches on the type to pick the keyboard-event, gestures or touch-keyboard string, and uses null for any other type. It then passes that string, together with the input, to `SignalsUtil.matchesPattern`. If that matches, it logs a debug message and returns false. The local holding that string is called `strA`, which is unclear. Readers have to trace the call to see that it is the pattern argument, not another input string like `str`.

I'm renaming it to `pattern` at the declaration, in every switch branch, in the null default and in the `matchesPattern` call. A plain rename is all that's needed. I'm leaving out other cleanup, such as renaming `str` or restructuring the switch, so the change stays trivially reviewable. Nothing outside the method refers to the local. Existing tests of blacklisted and allowed inputs for each type should pass unchanged.